When several of these classify fragments exist together, for example one built with a list and one built to load from the server, they can show the wrong content. Each instance should keep the mode it was created with, so that it requests data or uses its passed list as intended, including after the fragment is recreated by the system.

Right now `mode` is a static field that `newInstance` writes to. Every instance therefore reads whatever the most recent `newInstance` call set, not what it was created with. If I create a fragment with a null list and then another with real data, the first one's `switch (mode)` in the view setup sees 2. It takes the list-from-arguments path even though its arguments have no "LIST_DATA". Static state is also not restored when the system recreates a fragment from its saved arguments after process death, so the mode can come back as its default or a stale value.

The fix is to make `mode` an instance field and carry the value in the arguments Bundle, alongside "LIST_DATA", under a "MODE" key. I read it back right before the switch. Arguments survive recreation, which a static field or a plain instance field set in `newInstance` would not. If `getArguments()` is null, for example after construction through the no-arg path, I fall back to 0, and presumably no case handles that. I'll update the Javadoc so it says the null list picks mode 1 rather than leaving the arguments empty. A test should create a mode-1 and a mode-2 fragment one after the other and assert each reads its own mode from arguments, including after recreation.